The base screens and fragments register with the event bus through an opaque wrapper, `ud.c_2.c()`, that has cryptic method names. The same event class is also imported from several different packages. Event wiring should go through the standard EventBus API and use one shared event class, so the code is readable and every subscriber actually receives the posts.

Right now this BaseActivity calls `ud.c_2.c().o(this)` in onCreate and `ud.c_2.c().r(this)` in onDestroy. It imports ExpertUpdateEvent and FinishEvent from `app.events`. Other files import ExpertUpdateEvent from `event`, `update` and `notice` instead. Since greenrobot EventBus dispatches by class, a post of one ExpertUpdateEvent probably never reaches a subscriber whose method takes another. I want every site to use `expert.ExpertUpdateEvent` and FinishEvent from `event`, which is where the other BaseActivity already gets it. The wrapper's `o`/`r`/`j` appear to correspond to register/unregister/post. The other files already import `org.greenrobot.eventbus.Subscribe`, so calling `EventBus.getDefault()` directly is clearer than keeping a shim.

The ordering stays as it is: register right after initComponent, and unregister before super.onDestroy and ActivityStack.pop. Every other post and register site in the project has to switch too. Otherwise subscribers on the old bus instance will silently miss events. That needs a look across the files that still reference `c_2`.

A test should pin down two things. First, an ExpertUpdateEvent posted from one module reaches a subscriber in another. Second, a FinishEvent reaches a live BaseActivity and stops arriving after onDestroy.

One edge case needs checking. EventBus.register throws if the class and its superclasses have no @Subscribe methods, so every subclass must declare or inherit at least one. This probably already holds, but it should be confirmed.